The sample access requests built by the shared test support class use fixed mandate end dates (28 Feb 2028 for the mandate, 9 Jan 2027 for the presidency). We are adding tests for the daily job that warns about mandates ending within 60 days. Fixed dates will eventually fall inside that window and set off warnings the tests never intended. Sample mandate end dates should stay well clear of the warning window whatever the date the suite runs on.

Today the helper in SuporteTeste that builds a sample request sets dataFimMandato to data(2028, 2, 28) and dataFimMandatoPresidencia to data(2027, 1, 9). Both are absolute calendar dates. The new JobsTest exercises the term-end warning job, which picks up mandates that expire within 60 days, and its comment says only that test should create such mandates. With hardcoded dates, every sample user would drift into the 60-day window as the calendar advances, so the job would see extra mandates and the assertions would break at some future date. Bumping the years only postpones the problem. I'd rather compute the end dates relative to today.

I'll add a small daquiA(dias) helper beside data(...), using the same LocalDate-at-start-of-day-in-system-zone conversion so comparisons with stored Dates stay consistent. Two shared constants, FIM_MANDATO at 1000 days ahead and FIM_PRESIDENCIA at 700, are computed once when the class is initialised. Assertions in UsuarioTest and SolicitacaoAcessoTest then compare against those same constants, or against daquiA(1200) for the updated mandate, instead of the old literal dates. Start dates can stay fixed because the job doesn't look at them. One edge case: a run that crosses midnight gives a second daquiA call a different value, so tests should reuse the constants wherever possible.